The dependency wiring relies on homegrown abstractions, Provider2 and LazyProvider, instead of the standard javax.inject.Provider and dagger.Lazy. ProviderFactory, which serves every application-level binding, implements Provider2 and passes LazyProvider wrappers into VersioningRepository. This keeps the application's factories apart from Dagger-based code and from any library that expects the standard types. ProviderFactory should be usable as a javax.inject.Provider, and its deferred dependencies should be handed over as dagger.Lazy. Behaviour must stay the same: building the versioning repository must still resolve none of its four dependencies.

ProviderFactory implements Provider2. Its get() chooses a case by the index given at construction and pulls each dependency from the serviceContainer providers. In case 15 it wraps versioningApiProvider, configDataManagerProvider, errorHandlerProvider and eventBusProvider with ProviderCache.lazy, holds the results as LazyProvider, and builds a VersioningRepository from them. I am moving the sibling switching providers and the component to javax.inject.Provider and dagger.Lazy at the same time, and this class has to follow so that the types line up across the graph.

Here I only change the declared types. The class implements Provider instead of Provider2, and the four locals become Lazy instead of LazyProvider. I keep ProviderCache.lazy as the wrapping call rather than switching to DoubleCheck.lazy, which the other classes use. That keeps this class's deferral and caching behaviour as it is. It also means ProviderCache.lazy must now return dagger.Lazy and accept the serviceContainer fields as javax.inject.Provider. I still need to check that signature, and VersioningRepository's constructor needs to take Lazy too. Both are probably part of the wider change. The imports for LazyProvider and Provider2 go away. The ProviderCache import stays, and dagger.Lazy and javax.inject.Provider come in. The javadoc should name Provider instead of Provider2. Its warning about a binding that leads back to its own case and recurses until the stack overflows still applies, because dispatch is not changing. The raw types match how the file is already written.

A test should build case 15 with stub providers and assert that none of the four has get() called while the repository is constructed. It should then call get() twice on one of the Lazy values and check that the underlying provider is reached only once, assuming ProviderCache.lazy caches the way the old LazyProvider did. A further check that a ProviderFactory can be assigned to javax.inject.Provider confirms the interface change.